The vertical RSS ticker does not loop properly. Once the news items have scrolled up out of view, the list does not restart from the top at the right moment. It should wrap back to the first item after the whole block of items, including the gaps between lines, has scrolled past.

Each paint, the display draws the captions starting from a scroll offset `xx`, then decrements `xx` to move everything up. The reset test compares `y` against `-yh`. Here `y` is the drawing cursor that the caption loop advances while it stays below `getHeight()`, so it does not track how far the list has scrolled. The real scroll position is `xx`, and that is the value that should be compared with the total content height. The wrap condition therefore becomes `xx < -yh`, which restarts once the offset has moved past all displayable items.

The other half of the problem is `yh` itself. It is computed as `th * ntext`, the bare font height times the number of items. The rows appear to be spaced with an extra 5 pixels each, though I still need to confirm that step in the loop body. If so, `th * ntext` is too small and the ticker would restart before the last item has cleared. Making it `(th + 5) * ntext` fixes that. When `fm` is null, `th` is 0 and `yh` becomes 5 per item, which is harmless. A test should check that after exactly `yh` + 1 frames `xx` returns to 0.